In InvalidChangeHandler, the private field that holds the required-conversion policy is misspelled as "rquiredConversionPolicy". The typo carries into the setter parameter and the switch in handleRequiredConversion, which makes the code harder to read and search. Please fix the spelling internally without changing the public getter/setter names or any behavior, so existing callers keep compiling.

The class stores an OnRequiredConversion policy that defaults to CONVERT_SILENTLY, in a field named rquiredConversionPolicy. The misspelling shows up in the field declaration, in the getter's return, in the setter's parameter and assignment, and in the switch inside handleRequiredConversion, which chooses between logging a warning and other actions. Nothing is functionally wrong. The name just reads badly, and a search for "required" misses the field.

I'm renaming only the private field and the setter parameter to requiredConversionPolicy. The public accessors getRquiredConversionPolicy and setRquiredConversionPolicy have the same typo. They are public API, though, and renaming them would break callers, so I'm keeping them as they are. If they get fixed later, it probably needs correctly spelled aliases and deprecation of the old names; that is out of scope here. Because the field is private, only references inside this class have to change. The setter parameter shadows the field, so the assignment has to keep the this. qualifier. No behavior changes, which means no new test is needed beyond existing coverage. A quick check would set the policy, read it back through the getter, and confirm that the default is still CONVERT_SILENTLY.